The address list screen no longer builds against the current address module. The adapter, host activity, view model and the address result type have all been renamed or reshaped elsewhere, but this fragment still uses the old names. The fragment needs to work with the current APIs and keep its behaviour. Checkout mode still returns the picked address and tracks the add-address click. Error results still show the same messages and send the same analytics. An unauthorized result still logs the user out. The default address is still preselected from the fragment argument.

Today the fragment builds its adapter with an `addressSelected` argument taken from `ADDRESS_SELECTED_ID_KEY`. It asks the host `isCheckout()` in four places: the selection callback, the add button's tracking branch, the help origin for the add screen, and the flag passed to `setAddresses`. It sets the screen title through `setTitle`, and it observes `viewModel.addressItems` as a property. The result observer and `showStatusMessage` switch over `AddressResult` constants named `EDIT_SUCCESS`, `DELETE_ERROR`, `EDIT_ERROR`, `DEFAULT_ERROR`, `DELETE_LAST_ERROR`, `NETWORK_ERROR` and `UNAUTHORIZED_ACCESS`. Those names no longer match the surrounding code, so the fragment has to follow the new vocabulary.

The need is purely to re-align names. I want every change to be a one-to-one substitution, so the screen behaves as before. "Checkout mode" now reads as the activity being called for a result, exposed as the property `isCalledForResult`. That matches how the selection branch already works: it builds a return intent and hands back `extra_address_id` and `extra_address`. The adapter's argument becomes `defaultAddressId`. It still receives the same bundle value, because the comment above the selection handler describes it as the current default. The title call becomes `setScreenTitle`. The sibling add-address activity overrides `setTitle(String)` on its action bar, so a distinct name for the address host probably avoids clashing with the framework's own `setTitle`. The items stream is now read through `getAddressItems()`.

For results, I map each old constant to its new one. `EDIT_SUCCESS` becomes `UPDATE_OK`. `DELETE_ERROR`, `EDIT_ERROR` and `DEFAULT_ERROR` become `REMOVE_UNKNOWN`, `UPDATE_UNKNOWN` and `SELECT_ADDRESS_UNKNOWN`. `NETWORK_ERROR` becomes `NO_CONNECTION`, and `UNAUTHORIZED_ACCESS` becomes `UNAUTHORIZED`. These names line up with the result enums used in other areas; notification preferences, for example, uses `UPDATE_OK`, `NO_CONNECTION` and `UNAUTHORIZED`. The message ids and the `trackEditResponse(getString(...))` call for the three unknown errors stay exactly as they are. `UNAUTHORIZED` still maps to no message and still triggers `logout()`, and `NO_CONNECTION` still shows a message without being tracked. I update the two comments that mention the old unauthorized name so they stay accurate.

There are two points I need to check rather than assume. First, the success analytics call becomes `trackEditResponse()` with no argument instead of `trackEditSuccess()`. That only works if the analytics class gives that parameter a default or has an overload that means success. I need to confirm it records a success and not an empty error. Second, the new enum has no obvious counterpart for the old last-address deletion error, so that branch drops out of the message mapping. I have to look at the result type and the view model. If deleting the last address can still fail in its own way, it needs a constant and the same error message, not a silent fall-through to `else`.

I am not reshaping control flow. The `?: return` in `showStatusMessage` and the `else -> {}` arm stay. The `setAddresses` flag keeps its meaning: true only when the screen is not called for a result and the list is non-empty. The add-address launch still goes through `AddAddressActivity.launcher`, which matches the companion's new name in that file. The hard-coded numeric resource ids stay as they are; cleaning them up is a separate matter.

Tests should cover a few things. Each result value shows the expected message, or none for success and unauthorized. Unauthorized calls `logout()`. Update success and the three unknown errors fire the right analytics. When called for a result, tapping an item finishes with both extras and the add button uses `CHECKOUT_ADD_ADDRESS`. Otherwise it uses `ADD_ADDRESS`. The adapter receives the preselected id from the argument.